On the exercise screens, the comments on the resumed countdown's finish handler say it always speaks the exercise name and never whistles. That misleads anyone reading the code. The comments should describe what actually happens, matching the first timer's finish behaviour.

In P6, the resume path's onFinish tests sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle. The comment above it, though, says this path ignores the voice setting and plays no whistle. The note on rebuilding the timer is also off. It claims the old timer cancelled itself on pause, but the code cancels countDownTimer itself when it is non-null and then builds a new one. Both comments probably date from before the settings checks were added to this path. I still need to confirm the "voz" check in the body before writing that it is honoured.

I am only changing comments, not behaviour. Each comment will say the path follows the "pito" and "voz" settings like the first timer. The same stale wording sits in P3, P5, P8, P9, P12, P14 and the Pause screens, so I am correcting those together. A test would be cheap if wanted. It would resume a paused timer, let it finish with "pito" on and off, and check that the whistle follows the setting.